In the vehicle comparison view, the second vehicle's monthly installment appears as a raw number inside the "installment from" text, without currency formatting. It should be formatted like other displayed prices, so users can read and compare the two vehicles easily.

In CompareComponentBinding, when the 0x200000L dirty flag is set, secondInstallmentText comes from getString(installmentFromWithCurrency, secondMonthlyInstallment). The raw value goes straight into the format string, so whatever its toString gives is what the user sees, with no grouping or currency formatting. The project already has a price formatting helper, PriceFormatter, whose getCurrencyFormatFormat takes a string, so I will reuse it instead of building a local NumberFormat that could drift from how prices look elsewhere.

I turn secondMonthlyInstallment into a string only when it is not null and otherwise pass null, because this branch does not itself check for null. I still need to look at how getCurrencyFormatFormat handles a null or non-numeric string before relying on it. The first vehicle's installment text probably needs the same treatment, which is worth checking. A test should confirm that a large installment renders formatted in the second column's text, and that a null installment does not crash the binding.